The demand-industry picker still gets its demand menu through the old numbered server accessor. Other demand screens are moving to a single named API configuration. This screen should fetch its menu through that same configuration, so that demand requests all go through one place and use one import.

Right now DemandIndustryActivity.loadData imports HttpApi from app.core.api and calls HttpApi.getServer9() to get the service. It then queues api.demandMenu through enqueueCall with a ResultCallback, whose onFinish sends results to showNetworkState. Other screens that load demand data, such as FollowDemandFragment and AllCategoryFragment, are moving from numbered accessors to ApiConfig.demandApi. Moving this activity keeps one way of reaching the demand service. Otherwise a server-index accessor would stay in use here alone, and each screen's server number would have to be checked by hand.

The change is small. I swap the import to app.api.ApiConfig and set api to ApiConfig.demandApi. I leave the callback and showNetworkState handling untouched. I still need to confirm that demandApi exposes demandMenu with the same return type, and that it uses the same base URL the ninth server did. If either differs, the menu silently comes back empty. A test should check that loadData asks demandApi for the menu and that both success and failure reach showNetworkState.